In TransactionService, every request callback overrides onFailure(Throwable, String) but names the second parameter `s`. It is then passed to the superclass and forwarded to the listener's onFailed. The name says nothing about what the value holds, so readers must dig into the base handler to learn it is the failure response content. I'd like these parameters to have a descriptive name that matches their meaning. Behaviour should not change at all: the same value reaches super.onFailure and listener.onFailed, and the interrupt handling stays as it is.

Each network call in TransactionService builds an anonymous response handler. Each handler overrides onFailure(Throwable e, String s), calls super.onFailure(e, s), and then checks a flag. If isInterrupt is false and a listener is set, it reports s through listener.onFailed. Otherwise it resets isInterrupt to false. The same block appears in seven handlers. Some use tab indentation and some use single spaces. The only problem is readability: `s` hides that this string is the body or message that came back with the failure, which is what the listener shows or logs.

I will rename the parameter to `content` in all seven overrides and update the two uses in each body, the super call and the listener call. Renaming a parameter cannot affect overriding. Java matches overrides by parameter types, not names, so the signature stays (Throwable, String), and @Override still holds. Pulling the duplicated block into a shared base handler would remove the repetition. But it would change the class structure and the flow of isInterrupt, which is more than this request asks for. I am keeping it to a pure rename, and I am keeping each handler's existing indentation so the change does not grow.

The edge case is a local variable or field named `content` inside one of these anonymous classes, or in the enclosing method, since it would be shadowed or collide. Those method bodies still need a check before the rename, with particular care for any captured variable named `content`. I also need to make sure I change every occurrence of `s` inside each override. A leftover reference would not compile, because `s` would no longer be defined. It could also silently bind to some outer `s` if one exists. Nothing outside this file has to change, because callers and listener implementations never see the parameter name.

No new test is needed for a rename. If there is an existing test that drives a failure through one of these service calls, it should still show two things. First, listener.onFailed receives exactly the string the HTTP layer passed. Second, when isInterrupt is true the listener is not called and the flag goes back to false. A clean compile is the main check.